Null-safe equality checks across the codebase go through an opaque helper, `c7.j_2.a`, whose name says nothing about what it does. That makes composer key-hash checks, `KeyRect.equals`, and theme selection hard to read. These checks should use Kotlin's standard null-safe equality call instead, and behaviour must not change.

In this lambda, the composition block writes the key hash through `b.l_2.v` with the `b2.i_2.g` setter. It does this when `composer.S` is set, or when `c7.j_2.a(composer.P(), hash)` is false. From how it is used here and elsewhere, `c7.j_2.a` is probably a two-argument null-safe equals. Examples are `KeyRect.equals`, the `"lang"` key id check in `ActionTask`, and the loop in `BuildStore`. Its name is unclear, so every call site reads as a mystery.

I'm replacing it with `Intrinsics.areEqual`, which the Kotlin runtime already provides and which has the same null-tolerant semantics. That is better than adding another local wrapper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Before relying on the swap, I still need to confirm that `c7.j_2.a` really is plain equals with null handling, not something subtler. The condition should otherwise stay identical, including the `composer.S` short-circuit. Tests should pin down that the hash setter runs on insert and when the cached value differs, and does not run when the values are equal. That includes the case where both values are null.